The header views each use their own one-off class, or a class with an unclear name, to react when a fade-out animation ends. That scatters the same "do this when the fade finishes" logic across many small types and makes the header code hard to follow. The views should share one consistent fade-end callback.

In IndoorSmallHeaderView, the hide animation makes one of two fades. Leaving NORMAL, it fades only expandButton, and SmallHeaderExpandFadeAction handles the end. From any other state it fades the whole view, and SmallHeaderHideAction handles the end. Sibling views such as SmallHeaderView, NaviHeaderView, IndoorNormalHeaderView and PlaceViewPager follow the same pattern, each with a separate end action. Some of those end-action classes have opaque names like a_2 or d_2. I'd rather have a single callbacks.OnAnimatorEndCallback that takes the owning view and an integer selecting which end behaviour to run. Here 1 is for the expand-button fade and 0 is for the whole-view hide. A single dispatcher beats renaming each small class, because the behaviours differ only in what they do to their owner.

The risk is a wrong code. Each integer must map to exactly the behaviour the old class had, and no two views may share a code unless they share that behaviour. In IndoorSmallHeaderView, both fade durations stay at 175. Other call sites move to the renamed AnimUtil methods (fadeOut, fadeIn, fadeAlpha) at the same time. The old action classes, and their imports, can go once nothing else references them, which I still need to check. A test should hide the view from NORMAL and from a non-NORMAL state, run the animation to its end, and assert the same visibility and alpha as before.